The parameter of GameManager.nextSpawn is named origZone, but the method treats it as a lane: the first spawn of a streak is placed in that lane, and later spawns step one lane left or right from there. The name and the doc comment should say what the value is, so callers know what to pass.

In nextSpawn, the origZone argument is used in two places. When an enemy streak is starting (enemyStreak == 0 for ENEMY, enemy1Streak == 0 for ENEMY1), it is assigned to lane. Every later spawn in the streak moves lane by plus or minus one, and the value wraps within 0..2. So the value is the starting lane of a streak. "Zone" is an unclear term here; nothing else in the method speaks of zones. The block comment above the spawn logic also says origZone, so a reader has to work out what it means.

I'll rename it to startLane and update the comment to match. The parameter is local to the method, so callers pass it by position and need no edits. Whether any Javadoc elsewhere names the old parameter still needs a look. Behaviour stays exactly the same. The clearing at the start of each call, the cooldown check, the random choice of type and the lane wrapping are all untouched. So no new test is needed. Existing tests showing that the first spawn of a streak lands in the lane passed in should still pass.